The start screen opens only voti, quotazioni and leghe. There is no way to reach the players' season statistics from it. Users need a statistiche entry on the start screen, next to the others, that opens the statistics list for the active season.

MainActivity's setupButtons wires each start-screen button through setupButton to an activity class: voti to VotiGiornateActivity, quotazioni to QuotazioniActivity, leghe to LegaActivity. The class comment says it saves the seasons to the preferences, where VotiGiornateActivity looks up the active one. StatisticheActivity reads that active season through getStagioneAttiva, so opening it from here works the same way as the other screens. The fix is one more setupButton call for main_btn_statistiche, placed after quotazioni and before leghe, plus the import and the class comment updated to list statistiche. I'll reuse the existing helper rather than add a separate click handler, so the new button behaves like the others.

The button id has to exist in MainActivity's layout, and it needs a label, so that layout and probably a string resource change too. The test should open the screen from the start via TestSupport.openFromStart(R.id.main_btn_statistiche) and check that the list loads sorted by fantamedia.